The webform template REST handler is out of step with the reworked workflow base class and the renamed service lookup. It still writes its JSON payload into the old `result` field and fetches `WebformTemplateService` through `ServiceRegistry`. Other handlers such as the webform handler are moving to the base class's `responseData` field and to `ServiceLocator`. Please bring this handler in line so it compiles and keeps working against the current infrastructure. Listing, loading, version listing, publishing, draft creation, saving and deleting of webform templates should behave exactly as before.

Today the template handler works in two ways that other handlers are leaving behind. Each branch of the GET handling puts its map into an inherited field called `result`: the version list from `listWebformTemplateVersions`, the single template from `loadWebformTemplate`, and the plain list from `listWebformTemplates`. The publish and create-draft actions do the same. They build a small map with a `newdraftexternalid` entry and assign it to `result` before returning. Every path that needs the webform template service gets it through `ServiceRegistry.getInstance().getWebformTemplateService()`. That covers the two actions above, `saveWebformTemplate`, the delete path, and the three private load and list helpers.

The need comes from the shared infrastructure. The companion changes to `WebformHandler`, `ExternalSignWorkflow` and `SecSignIdUserService` show the pattern. The output field used by subclasses of the workflow base class is now `responseData`, and the service lookup singleton is `ServiceLocator`. `ExternalSignWorkflow` also overrides `doGet` now instead of `processWorkflow`. If this handler keeps naming `result` and `ServiceRegistry`, it probably stops compiling, or at best writes into a field nothing reads. Either way the endpoint's output would be lost.

I will make a straight rename. I could add a shim, such as a local `result` field copied across, or a `ServiceRegistry` that delegates to the locator. That would only hide the move and leave two names for one thing. The webform handler next to this one already uses the new names directly, so I keep the two consistent. I do not touch the logic. The permission check with `isAllowed` and the 403 `WorkflowException`, the `templateExists` choice between update and create in the save path, the map keys, and the early `return` after the publish and draft actions all stay as they are. The service method signatures such as `publishTemplate(externalId, orgId, userId)` and `createDraftVersion(...)` are used unchanged. I am assuming `ServiceLocator.getWebformTemplateService()` exposes the same interface, which I still need to confirm.

There are a few edge cases. The catch blocks for `SecSignException` in each branch must keep their handling, because only the target of the assignment changes. If an exception is thrown, `responseData` is never set, just as `result` was not set before. So whatever the base class does with an unset payload stays the same. I need to check whether the base class still reads `responseData` the same way it read `result`, including for the error paths. I also need to check whether `ServiceLocator.getInstance()` can throw `WorkflowException` as the old registry did. `SecSignIdUserService` catches `WorkflowException` around a `ServiceLocator` call, which suggests it can. Every method here already declares `WorkflowException`, so that part should hold.

Outside this file, the imports here must switch from `ServiceRegistry` to `ServiceLocator`. Any other handler that still refers to `result` or `ServiceRegistry` has to move too. A search across the project will show whether any are left. If this handler overrides the old hook name that `ExternalSignWorkflow` moved away from, it needs the same rename, and I should check that as well.

For tests, I want each endpoint to produce the same JSON as before. That covers the template list, the list of versions for an external id, a single loaded template, and the `newdraftexternalid` value returned by publish and by draft creation, read from `responseData`. A test should also confirm that a user without the delete permission still gets the 403. A save with a known external id should update, and a save with no id should create. Mocking the locator's template service in these tests pins down that every lookup now goes through `ServiceLocator`.